On the login screen, tapping "forgot password" opens a dialog for choosing how to reset. If the screen rotates while that dialog is open, the choice should still lead to the SMS reset screen. Today nothing checks this, so a regression would go unnoticed.

The existing reset tests drive the flow straight through on one activity instance. Rotation is a common way for a dialog's item listener to end up bound to a destroyed activity. When that happens, tapping an option after recreation does nothing or starts the wrong screen. I want a test that pins this down in Robolectric, and the change is only to this test class.

The existing `start` helper probably hands back something that exposes only the started activity. To call `recreate()` I need an `ActivityController` for `LoginActivity`, so I build one from the intent that `WelcomeActivity` fires when login is clicked. The test taps forgot_password, recreates, and waits for the latest alert dialog to be showing again. It then clicks item 0, which I take to be the SMS option. Finally it asserts through `next` that `ResetPasswordActivity` is started from the recreated activity that `login.get()` returns. If the app code fails this, I will need to look at how LoginActivity creates the dialog.